In the exchange/make-up goods verification screen, editing an existing record goes wrong when I change the producer. Picking a new producer reloads the product names, but then the saved record's fields are put back instead of loading that producer's products. The saved detail should fill the form only when the screen first opens. After that, changing the producer should show the new producer's products.

Right now the product-name load callback sets nowProductNameId and branches on isEdit alone. In edit mode it always calls initParameter(), which repopulates the fields from tempSalesDetail, and it never calls initProduct(nowProductNameId, nowProducerId). The seProducer item-click listener clears seProductno and triggers a reload of names, so every producer pick in edit mode lands in that branch again. The existing comments even describe this as restoring every field, which is exactly what the user doesn't want after the first load.

I want the stored detail applied exactly once. I'll add a detailLoaded boolean on the activity. In the callback I'll check isEdit && !detailLoaded, and set the flag before calling initParameter(). Setting it first probably also guards against re-entry if initParameter triggers another name load; that still needs a look. Any later pass then falls through to initProduct with the new producer. Clearing isEdit instead would be wrong, because other code probably relies on it for saving. I'll update both comments to match. A test should open a record in edit mode, confirm the saved product and agent appear, then pick another producer and confirm the products reload for it.